Two things on the home screen are broken. Reopening the All tab after visiting another tab leaves it blank: its packs, such as "Walking basics", do not come back. Also, when a start-up message links to a page inside the app, its button opens nothing there. Users lose their way back to content and cannot follow in-app messages, so both should work. Each needs a test so it stays fixed.

The All tab's pages come from AllPagesAdapter, a FragmentStatePagerAdapter. SecondActivity replaces its one AllTabsFragment and then adds it again, so the fragment gets a new child manager. The adapter still restores the page state it saved, but those saved pages don't exist in the new manager, so the pager comes up empty. Keeping the fragment alive across tab switches would be a bigger change to SecondActivity. It is simpler to have the adapter save no state, so the pages are built fresh each time. The test opens All, then Track, then All again. The comment says the third switch shows an interstitial, and the tab only opens once the remove-ads offer closes. So the test clicks tvCancel on the latest dialog before it checks for "Walking basics".

For the flash message, ActionClickListener rewrites the custom scheme to a host and then checks inappLink for that host before calling handleDeepLink. That host doesn't match the app's own links, so the deep-link handler is handed a link with the wrong host. Both host strings there need to change to the app's link host. I'll extend the existing You/flash test. It starts a second SecondActivity, waits for its dialog, clicks flashButton, and asserts that the started activity's "args" bundle has "feedback" set true. Separately, share links need URL decoding and CMainActivity must really start the chooser, which the CMainActivityTest covers.